When I'm logged in with streaming, the market info screen shows whether the market is open or closed from the trading server, but its local index panel does not reflect the server's list of local indices and their live quotes. The panel should list the indices the stream announces, each with its current quote. Tapping an index should open that index's constituents, so a logged-in user sees consistent, live local market information.

The AckMessage parser turns list 400002 into SymbolInfo entries that come back from getSymbols(). Any other list, apart from feeds, topics and channels, falls through to the generic names map. The local indices arrive as list 400200 with the same symbol flags (1 active, 2 visible, 4 enabled), so today they end up as plain names. The market info screen then has no index list to fill lv_local_index from. I'll let 400200 share the 400002 branch so both build SymbolInfo with their labels, and I'll update the class and getter javadoc to match. Writing a separate parser for 400200 would only duplicate the item layout. The catch is that getSymbols() now mixes ordinary symbols with indices, so whatever feeds the index list probably has to tell them apart. That part of the activity still needs a look.

The existing streaming test in MarketInfoActivityTest should then wait for the first row of lv_local_index to show a nonempty tv_nominal, and check that its tv_name reads "Hang Seng Index". Clicking that row should flip vf_local_index to wv_index_constituent. It should also load a Quote/IndexConsti URL that carries index=HSI.